The terms controller no longer builds. The log helper and the data storage class it depends on were moved and renamed during the ongoing package cleanup, and the storage setters it calls for legal document status and pending terms now have different names. Please bring it in line with the reorganised classes so the app compiles again. Accepting terms must behave as it does now: the chosen statuses are saved before sending, and both stored values are cleared once the cloud confirms.

TermsController still imports LogHelper from app.log and DataStorage from app.data. In getTermsAndConditionsToSend it reads service.dataStorage.storage as a DataStorage and takes its sharedPreferencesHelper, throwing through LogHelper.createError when that helper is null. sendTermsAgreement saves the statuses with setLegalDocsStatus before sending. On success, inside the synchronized block, it sets success, drops terms, and clears setTermsAndConditions and setLegalDocsStatus by passing null. The other classes touched in this reorganisation, such as BaseActivity and DecommissionController, now use app.util.LogHelper and app.data.DataService2, and they reach the helper through the storage and sharedPreferencesHelper fields. So this file is simply out of step with them.

This is a rename and nothing more. LogHelper moves to app.util. The local variable in getTermsAndConditionsToSend becomes a DataService2 while keeping the same field path. The setter calls become setTermsAndConditionsToSend2 for the statuses and setNewTermsAndConditionsAvailable2 for the terms. I don't want to add an adapter that keeps the old names alive, because the other classes have already dropped them. I also leave the error strings that still say "DataStorage" as they are. Rewording them is separate from getting the build back.

One point to check is that both new setters accept null, since the success path clears them that way. It is probably fine, but I should confirm it in the storage class. A test should cover three things. The statuses passed to sendTermsAgreement must be the ones stored. A successful response must leave both stored values empty. getTermsAndConditionsToSend must still throw when the preferences helper is missing.